The route list sorts routes by distance, but routes whose distances are less than one unit apart compare as equal, so they come out in an arbitrary relative order. Sorting should follow the real distances. Loading the list should also release its query resources.

Right now `compareRoutes` returns the distance difference cast to int, so a gap smaller than one unit truncates to 0 and those routes tie. Casting a large difference could also distort the result. `Double.compare` on the two `getSortDistance` values gives a correct three-way result with no truncation, and it handles the sign for me, so I prefer it over rounding or scaling the difference. The name branch, used while `routeManager.showWaypoints` is set, stays as it is.

In the loading method, the cursor from `database.searchRoutes` is never closed, and the early return on a null cursor skips `database.closeDatabase()`. I'll close the cursor after the loop and close the database on the null path too. The waypoint adapter has the same truncating comparator and the same leaks, so it gets the matching fix. A test should check that routes at 1200.2 and 1200.7 sort in ascending order and that equal distances compare as 0.